Three setters on Ci004_SP accept one value more than their field can hold: setActualDistanceAPM, setTMA and setMAS_Horizontal. The maximum for these fields is 2^16−1 for the distance and 2^24−1 for the other two. Passing exactly 2^16 or 2^24 goes through without complaint and then gets truncated or wraps on serialization. These setters should reject any value that does not fit in the field's bit width.

Each of these setters guards with a check of the form value > (1 << n) and builds an "Exceeded bit limit" message when it trips. The largest value that fits in n bits is (1 << n) − 1, so the guard is off by one. The value exactly equal to 1 << n passes even though it needs n+1 bits. For TMA and MAS_Horizontal the doc comments say only the low 24 bits are kept and sent in three bytes. A value of 1 << 24 would therefore silently become zero on the wire. setActualDistanceAPM has the same problem at 16 bits.

The smallest fix is to tighten each bound to (1 << n) − 1 and keep the existing exception-building path, rather than switch to >= or a mask test. That keeps the style consistent with the other setters in the class. Other setters in the file probably use the same pattern and still need a look for the same mistake. Negative inputs are not touched by this check and may need separate thought. A test should show that 65535 and 16777215 are accepted, and that 65536 and 16777216 are rejected by their respective setters.